The text selection toolbar that appears over selection handles has its own hard-coded two-entry menu, Copy and Select all. It looks and behaves differently from the app's shared action menu. It should show that same shared menu, with the same surface and entries, so selection actions stay consistent.

Right now SelectionHandlesOverlay builds the popup's contents itself. It uses a Surface with MaterialTheme.shapes.medium and surfaceContainer, and a Column of width IntrinsicSize.Max so the Separator spans the widest label. Inside are two SelectableText rows. Copy performs a LongPress haptic and calls actions.copy(controller, clipboardManager). Select all calls actions.selectAll(controller). Extending that inline copy would duplicate the shared menu, so I'd rather hand the popup body to the shared content, ActionMenuContent, through app.ui2.ContentLambda3 with kind 1. It takes controller, clipboardManager wrapped in Q0.ClipboardRef, hapticFeedback, context and actions, and is invoked with the wrapped current composer.

I wrap that construction in remember, keyed on all five inputs, so it is rebuilt only when one of them changes. The Popup's PopupProperties, non-focusable, dismissed on back but not on outside click, remain as they are. ActionMenuContent holds its actions as E4.a_2, so ShareOrCopyAction and SequenceAction must implement it, with a() returning invoke(). Whether copy still fires the haptic inside the shared content needs a look. A test should check that the toolbar shows the shared entries. It should also check that copy puts the selection on the clipboard, that select all still selects everything, and that a new controller is picked up after recomposition.